The translation entry points that read the Franca connector still cast each list element to its import type before reading it. They do this for the first Franca import's URI and for the first AUTOSAR import's path. The connector's accessors already return typed lists, so these casts are noise. They also keep two imports alive that serve only the casts. The cleanup sweeps redundant casts across the translation code and this class should match, so that the path-resolution code reads plainly. Behaviour must stay exactly the same.

Today the connector is loaded through modelAccess.loadFrancaConnector. Each absolute model path is then built from the first element of getFrancaImport() or getAutosarImport(). Before getImportURI() or getPath() is called, that element is cast to FrancaImport or AutosarImport. This happens in two places. One is the loading path, where the AUTOSAR import is only resolved if arImportExists holds. The other is the later path, which first insists the connector has exactly one AUTOSAR import and then resolves both into URIs. The lists are probably typed by the generated model, so each cast restates what the compiler already knows. Dropping them lets the two connector import classes disappear from the import list, because nothing else in the file uses them.

I'm choosing to remove the casts and keep the call shape the same. I'm not adding a helper that resolves paths, because the rest of this sweep makes the same kind of cleanup in other classes and a helper would go beyond that. Before committing I still need to confirm that getFrancaImport() and getAutosarImport() really return typed ELists. If they return raw lists, the calls without casts will not compile, and the casts would have to stay.

Edge cases stay as they are. get(0) still throws when the connector lists no Franca import, and the existing comment already notes this. The AUTOSAR path is still guarded by the existence check in one flow and by the exactly-one check in the other. A test should pin down that both flows resolve the same absolute paths as before for a connector holding one Franca import and one AUTOSAR import. It should also check that a connector without an AUTOSAR import still leaves autosarImportPath null in the loading flow.